The aging test in InvoiceWarningTaskTest writes its invoices straight into the taxc database with raw SQL. It deletes leftover rows, inserts four invoices, and deletes them again in a finally block. Because of this the test depends on a live table and its column names, and it can trample or leave behind shared rows. Other tests in the suite put their data in the run's store instead. This test should do the same, with the same four invoices and the same expectation: types 6 and 7 for WA9132, and type 6 for WA9131.

Right now the test calls DB.execute on DBRoute.of("taxc"). It clears any t_rim_invoice rows whose serial starts with WA91, then inserts four invoices for org 9130, all dated 2026-01-01. They are created on 2026-03-05, 2026-04-15, 2026-02-20 and 2026-06-01, with expense statuses 1, 30, 1 and 65. After that it runs InvoiceWarningTask with the invoice_warn config switched on. The try/finally exists only to clear those rows afterwards. The test is tied to physical column names like fserial_no and forg_id, and it needs a working taxc route. If the run dies between the insert and the delete, rows are left behind.

The harness already has a way to seed data. The run's JSON carries a store map keyed by entity name, and this test already puts invsm_param_configuration there. One of the other tests changing alongside it seeds rim_invoice the same way. So the invoices can go into the store as rim_invoice entries using entity field names: serial_no, org, invoice_date, createtime, delete, expense_status, check_status. That means no SQL and no cleanup, so the try/finally and the DB and DBRoute imports all go away. I probably need to confirm that the store maps these field names onto the columns the task reads, especially createtime and org.

To keep it short I'll use one format template and reuse the id argument for the serial with %<s. That way id 9131 gives the serial WA9131, and the same serials as before come out. The template takes three arguments: the id, the create time and the expense status. The other fields stay the same for every row. I'll rename the local result map to details, because aged now names the template.

The four rows still cover the edges. WA9133 is created 50 days after its date and must raise nothing. WA9134 is aged, but its status 65 probably takes it out of scope, so it is also absent. WA9131 passes only the first threshold. WA9132 passes both thresholds at status 30. The filter on serials starting with WA91 still keeps out any detail rows from other data.

The assertion stays exactly as it is: a map from serial/warning_type to detail_period equal to WA9131/6, WA9132/6 and WA9132/7, each "1". If the store-backed run gives the same map, the task behaves the same whether it reads the database or the seeded store. That is the point the test should pin down.